Several Android test classes each copy the same three-step teardown that shuts down the running agent, clears the runtime instance and turns off the enabled flag. The copies can drift apart. Tests need one shared way to stop the agent so that each test starts a fresh one.

Today PluginBridgeAndroidTest's tearDown calls AgentRuntime.shutdown on any live instance, sets AgentRuntime.instance to null and sets AgentFlags.enabled to false. After that it ends the session, stops the backend and clears PB.cachedContext. RumUtilsTest, TaggedHolderAndroidTest and KeyMessageHandlerCallTest repeat the same three lines. Editing each copy separately lets them fall out of step, for example if one test forgets to reset the flag and leaks state into the next test.

I'll move the sequence into a top-level stopAgent function in the communication test helpers, beside AgentHarness and waitFor, and call it from each teardown. I'm choosing a plain function over extending AgentHarness because these tests start the agent through AgentBootstrap, not through the harness. This file then no longer needs its AgentFlags import. The order stays the same: shutdown, then null the instance, then clear the flag. After that come the session end, backend stop and context reset. The existing tests already cover the behaviour, so the check is simply that they still pass when run one after another.